The task center tests leave two user-facing behaviours unchecked. After the daily sign-in, the seven sign-in tiles should show their day labels, but nothing confirms that the first and last tiles read "day 1" and "day 7" in the app's own wording. The survey screen is not covered at all. A user who answers it, picking one option in each single-choice question and ticking one item in each list, should have the answers sent, earn the survey's 10 points, and see the screen close. Both need regression coverage because they are visible to users and tied to rewards.

The sign-in test opens the task center and waits for tv_sign_days to end with " 1". It then reads the points and claims the "Publish a catch" reward. The invitation test checks that a friend's code rewards the inviter and that a wrong code is refused. Nothing looks inside the seven sign-in tiles, and nothing opens QuestionActivity, so a broken day label or a survey that never submits would go unnoticed.

For the tiles, I check the tv_day text inside csv_1 and csv_7 right after the sign-in count appears. The first and last tiles bound the range, and checking all seven would add little. I build the expected text with getString(R.string.social_me_task_day, "1") and "7" rather than a literal, so the assertion follows the string resource instead of one language. I'm assuming the tiles fill their labels synchronously once the page is set up. If they fill only after the sign-in response, the check still holds because it runs after the days wait.

For the survey, I add a separate test, surveyAnswersAreSent. It signs Ann in, reads her points from the server through the existing points helper, and builds QuestionActivity. It clicks one radio button in each of the four single-choice questions and one checkbox in each of the two lists, so every required group has an answer. If a group were left empty, the screen might refuse to submit and the test would fail for the wrong reason. The clicked option ids are radioButton_1_b, radioButton_2_a, radioButton_3_c, radioButton_4_a, checkBox_5_a and checkBox_6_b. Submission goes through tv_skip. The name is unclear for a submit action, but that is the control the screen uses.

The request travels asynchronously to the StubServer, so I use waitFor rather than asserting right away. First I wait until the points equal the earlier value plus exactly 10, which proves both that the answers arrived and that the reward is the right size. Then I wait for survey::isFinishing, so the screen is known to close after success. The test file also needs an import for QuestionActivity, and the class comment gains a clause about the survey.